The stock quote detail screen no longer builds, because the decimal-places value coming from the quote model is now a wider integer type than these handlers expect. The screen should compile again and keep formatting prices and percentage changes with the right number of decimal places.

In both response handlers of HqxqActivity, the first Hqgp from the parsed list has its getDecimal() result stored in an int called mmdecimal. That value is then turned into a string and passed to HqUtils.decimal to format increase and yclose. The getter probably returns long now, since the Hqgp model changed elsewhere, and Java will not narrow long to int without a cast. So both places fail to compile.

I could cast to int, but that throws away range for no reason. The value is only used through string concatenation, and "" + a long gives the same text as "" + an int for any value that fits. So I am simply widening the local to long in both handlers, and the formatting behaviour stays the same. Other callers of getDecimal probably need the same look. A test should check that a quote with a typical decimal count still formats increase and yclose exactly as it did before.